The window builders still use opaque, numbered type names. The registry passed to every builder's build method is called ElementRegistry2, the selectable text widget is called Label4, and in the interactive bubble there are also Label3 and Profile2. Someone reading a builder cannot tell from these names what the types do, and the numbered suffixes suggest obsolete variants that people are wary of touching.

I want these types to carry descriptive names across all builders, with no change in behaviour. That includes the nickname window, system messages, chat popups, dialogs, notifications and the interactive bubble and dialog.

Every WindowBuilder implementation has a build method that takes the registry and an ElementMap. Each one stores the registry in a field, pushes the map onto an element stack, peeks it back, and instantiates widgets against it. In NicknameWindowBuilder the registry field and the build parameter are both typed ElementRegistry2. The three text widgets are Label4 instances: the title label with style "StyledBold16White", label2 with style "11Mecanic", and widget9. Each goes through initialize, setElementMap and setText, then the begin and end calls. The generated comments around them ("add an Label4 widget", "BEGIN invoke-handler", "END invoke-handler") also name the type.

Nothing is functionally broken. The problem is readability. ElementRegistry2 is really a registry of element maps. Label4 is the label that supports selectable text, which is clear from setEnableOnlySelectablePartInteraction in the chat popup. So I am renaming the types themselves to ElementMapRegistry and SelectableLabel rather than adding aliases or wrapper subclasses. Java has no type aliases. A subclass would leave two names for one thing, which is exactly the confusion I want to get rid of. Since this is a pure rename, every call site keeps the same method calls in the same order: initialize, onCheckOut or create, setElementMap, setStyle, setText, setMaxWidth, addChild, begin and end.

The rename has to be applied consistently because build is an override of the WindowBuilder interface. If NicknameWindowBuilder changes its parameter type but the interface does not, the @Override stops compiling. So the interface, the registry class, and every implementer change together: SystemMessageBuilder, ChatPopupFactory, DialogBuilder, NotificationElementFactory, InteractiveBubbleBuilder and InteractiveDialogBuilder. While I am in the interactive bubble I also rename Profile2 to InteractiveBubbleAdviser and Label3 to BasicLabel. Any other references, such as imports, reflection-based lookups or theme configuration that might use class names, still need a search. If theme files key widgets by class name, a rename could silently change styling, so I should probably check that.

The comments in the nickname builder describe the widget type, so I update them too. They read "add an SelectableLabel widget", keeping the existing article, and the BEGIN and END invoke-handler markers name the new type. Stale names in comments would defeat the point. Local variable names like label, label2 and widget9, and the element ids such as "text", "textView" and "clickLabel", stay as they are. The ids are looked up in the map and must not change.

For testing, the compiler does most of the work: the project must build with no remaining references to the old names. Beyond that, a test that builds the nickname window and the other windows should confirm the same element ids are registered in the ElementMap. It should also confirm the labels still receive their translated text, for example the "nickname" and "nickname.choice.explaination.2" keys, and their styles and max widths of 253 and 250.